The Wi-Fi name/password input dialog crashes or fails to come back when Android recreates it, for example after rotation or after the process dies in the background. This is because it has no no-argument constructor. It should survive recreation and still show the same tip title.

Right now InputWifiNamePwdDialogFragment takes its title as a required constructor argument and keeps it in a val. The fragment framework rebuilds fragments by reflection through an empty constructor, so restoring this dialog fails. Even if it didn't, the title would be lost, because it is never written to any saved state. The class comment says the title deliberately comes through the constructor rather than the arguments. So I'll keep callers as they are and give the parameter a default of an empty string, making it a var. The title then goes into the instance state bundle in onSaveInstanceState and is read back in onCreate before setStyle, falling back to the current value if the key is missing.

I'm applying the same pattern to WarnDialogFragment, whose index becomes a var that defaults to -1. Any other constructor-only dialogs probably need a look too. A test should recreate the dialog, for example through a configuration change, and check two things: no crash, and the tip text still matches the title it was given. A fresh instance built with the empty constructor should show an empty title.